The request classes log each outgoing request through `LogUtils2`, and the project is moving its request logging to the common logging utility `CallerLogUtils`. `RGetAdTypeRequest` still uses the old helper and should log its "req:" message through the new one. This keeps it consistent with the other request classes.

Right now `RGetAdTypeRequest` imports `com.landario.common_dealer.utils.LogUtils2`. Its constructor calls `super(TYPE_NORMAL, 1, "aid/cpl/type/get", "", 1)` and then `LogUtils2.logError` with the tag "req: " + mAction and the URL joined to `mRequestParams` after a "?". The same pattern repeats across many request classes, and the whole set is being switched to `CallerLogUtils` in the same package. The goal is probably one consistent logging path. From the name, that path may also carry caller information, but that is a guess and still needs checking. I am swapping the import and the call name in place and leaving the tag and message text exactly as they are. I am not adding a shared logging hook to `AnRequestBase`, because that would be a larger change than a straight rename.

I still need to confirm that `CallerLogUtils.logError` takes the same two-string signature. If `LogUtils2` ends up unused, it could be removed later, but I will not touch it yet. There is no behaviour to unit-test here. A successful compile is the main check, plus confirming that the log output for this request keeps the same tag and URL format.